Most of the Player tab has no tests beyond basic playback, removing rows and refreshing. Search, saving a named playlist, the temporary playlist written when leaving the tab, stream URLs and .pls files, the folder screen, and the audio download screen can all break unnoticed. The folder screen also has a bug: its reload button should bring back the audio folder's listing, with subfolders first, but it does not reliably refresh the list on screen. I want tests for each of these features as a user meets them, and the reload button fixed so it shows the audio folder again.

Today the player tests cover playing, removing a song from its popup and refreshing. The setup resets the static flags `IS_PLAYING`, `pauseFlag` and `flagUrlText`, but not `Player.mp`, the shared static media player. Once tests start streams, pausing from the folder screen and loading playlists, a player left in an odd state by one test can break the next. So I will call `Player.mp.reset()` in the setup. The removal test reaches the popup through a long expression on the application shadow. Several new tests need the same popup, so I will move that lookup into a small static `latestPopup()` helper and use it in the removal test too.

The bug is in `FoldersManager`'s reload handler. It calls `Utils.showFolders(Utils.sdcardPath)`, then builds the audio folder path and passes it to `DD_Utils.showFolders`. Then it calls `fAdapter.notifyDataSetChanged()`. The adapter probably reads `Utils.fileName`, so the second listing most likely ends up somewhere the screen never reads. The fix is to call `Utils.showFolders(file)` as well. I will keep `DD_Utils.sdcardPath` for building the path, since that part does not affect the listing. Other spots in that class that mix the two helpers still need a look. The folder test pins the fix: after the phone button has switched away, reload must again list "talks" first and three entries.

The folder test uses the real entry point. `btnFolders` starts an intent with action "com.player.DDCLEARSCREEN". Instead of building `FoldersManager` directly, I resolve that intent through the package manager and open whatever activity it resolves to. That way the manifest's intent filter is tested too. The test then checks each part of the screen. A long press on a file appends it, with the toast "You've appended 1 audio in playlist.", and pressing it again gives "This audio is already in player.". Search goes to a matched file. The phone button lists "talks.m3u" and then toggles back to the root. The SD card button loads the folder's songs. Play/stop toggles between paused and playing. A long press on the m3u loads its paths and finishes the screen, and backspace finishes it as well.

There are timing edge cases. `Utils.allFilesPath` is filled in the background, so I poll with a deadline until the nested file shows up before searching. Downloads run off the main thread, so I idle the main looper in a loop until the progress dialog closes. Then I check that progress reached 100 and that the saved bytes match the stub server's file.

In the stream test, typing a URL after the first tap on `btnAddStream` and tapping again replaces the list with that one URL. It starts playing and disables `timeBar`. A long press on a .pls loads its two entries as "http://" URLs ending in "/", even where the entry had no scheme or already had a slash.

The other tests are more direct. Search must match without regard to case, show the numbered row, play it, and close. Pausing and stopping the tab must write `tempPlaylist.m3u` equal to `Utils.songsPath`. Saving as "talks" must write `talks.m3u` and close the popup without changing the list. For downloads, a second Yes on the same file must give the toast "Selected File Paritta_chanting.mp3 is already exist.". When every network is marked disconnected, reopening the screen must give "Internet Connection is required for this news feature.".